The channel screens have no end-to-end tests for how channels are added, and two of those flows misbehave. A user should be able to add a channel found by typing part of its name, create a custom channel and add it, and see both in "my channels" on returning. On a first start where location is refused, choosing a city and then one of its providers should store both and sync the channel list to that provider's channels. Both journeys need tests, and the faults they expose need fixing, so that these flows stay working.

The existing tests in ChannelsTest drive JDControlMainActivity through fixtures such as tvRemote() and beijingCityCable(). They check the channel names shown and the keys sent when a row's control button is clicked. Nothing covers JDAddChannelTabActivity, which is where channels are searched, custom channels are made, and the city and provider are chosen. Its pages are tabs of an activity group. Robolectric's TabHost only records each tab's content intent and never launches the child activity. So switching to the "search", "customChannel" or "city" tab gives me no activity to work with.

I plan to add a small helper, tab(group, tag). It selects the tab on the group's android.R.id.tabhost and reads the current spec's content intent. It builds the named class with that intent, sets the group as its parent, and then sets it up. I could simply open the class with the existing open() helper instead. But then getParent() would be null, and activities inside a group probably rely on their parent, much as the real local activity manager provides it. The helper adds the controller to opened so it is torn down like the rest, and idles briefly. It also nests, which the city flow needs: the "city" tab is itself a group with its own province tabs, such as "area3".

The first test (G14) goes from the main screen through home_control to EditActivity, then through program_add into the add screen. On the search tab I type "kids", give the field focus, and click delete_icon; the icon's name is unclear but it probably starts the search. I wait for the results adapter, expect exactly one row, and click it. On the custom tab I create "Home Videos" through CreateCustomChannelActivity and check it heads the custom list. Then I add it with add_channel_list, press back, and wait for the add screen to finish. After restarting main, my channels should read the three Beijing channels followed by "Home Videos", and page 6 of the pager should include "Kids Cartoon".

The second test (G15) starts with no channels and checks that fine location is the first permission asked for. It then answers onRequestPermissionsResult with ControlUtils.requestCode, both permissions denied. The next started intent should open the add screen. Provinces load asynchronously, so I wait until the "area3" spec exists and the city list has an adapter. I expect "上海市" as the first row, click it, and wait for a showing dialog that contains provider_listview. chooseProvider picks a row by its provider_item_title and fails loudly if the name is missing. After back and restart, the list must be exactly the two Bund Cable channels. AppPrefs and PreferenceStore must hold the city "上海市" and the provider "Bund Cable".

These journeys touch two production faults, and both need fixing alongside the tests. In NavModule, the channel-tab branch asks for a provider only when ControlUtils.isNull(getProviderObject(ctx)) holds. But an absent provider is stored as an empty string, never null, so the prompt never fires; the check should be isEmptyString. In ChannelDataManager, the operator's cooperate value is saved under tvCooperateKey with saveStringPref. Readers of that key probably take it as an int. I will save it with saveIntPref, parsing through ControlUtils.parseIntOrDefault with 0 as the fallback, so that a missing or non-numeric value does not throw.

The tests should pin down the exact order and contents of my channels after returning, not just their presence, and the single search hit. On the location path they should pin the denied-permission route into the list, the city and provider that end up stored, and the channel sync to that provider's channels. Every waitFor is on a concrete condition rather than a fixed delay, so the loading order does not make the tests flaky.